The adapters across the app still cast every `findViewById` result explicitly, as in `(TextView) view.findViewById(...)`. Those casts add noise and draw redundant-cast warnings. We want them gone from the view-holder setup while every holder field keeps binding to the same views.

In `PreLoginActivitiesAdapter.getView`, when no recycled view exists, I inflate `item_combo_gridview` and fill `titleView`, `contentView` and `comboLayout` on the `ViewHolder`, casting each lookup to `TextView` or `LinearLayout`. With a generic `findViewById` signature, the return type is inferred from the assignment target, so the casts do nothing. I'll drop them and keep the same IDs and targets. The `(ViewHolder) view.getTag()` cast is different and has to stay, because `getTag` returns `Object`.

The same cleanup belongs in the other list and recycler adapters, for example `ComboGridAdapter`, `StickyGridAdapter` and the several `MyViewHolder` constructors. There is one edge case to check. Inference needs a typed target, so any place that passes the lookup straight into a method call, or calls a method on it directly, probably still needs a cast or a typed local. No new tests are needed. A build with no new errors, plus one pass through the screens using these adapters, should show the same bindings as before.